The emoticon and group-transfer code has casts that add nothing. Examples are casting a PatchProxy.accessDispatch result to Object in a method that already returns Object, and casting elements of lists that are already typed. This noise makes the code harder to read. Remove it without changing any behaviour.

In searchEmoticons, the dispatch branch casts the result of PatchProxy.accessDispatch to Object before returning it, but the method's declared return type is already Object. EmoticonPresenter's call() methods do the same. A cast to the type a value already has changes nothing at runtime or compile time, so removing it cannot alter behaviour. Sibling spots have the same pattern, and I'll clean them together so the style stays consistent. Examples are the members.get and users.get casts in GroupTransferApi, and the chained builder casts in EmoticonAdapter. The casts to narrower types on accessDispatch results, such as ImageContent and Integer, do real work, so I keep them.

The edge case to watch is generics. I drop a cast only where the declared type already gives the needed type, such as Map<Long, Integer> or List<BaseUIUser>. The code still needs to compile cleanly. There is no behaviour to test beyond the existing paths still returning the same values.